In the picture list, a row whose URL is blank can keep showing an image that belonged to another row, because rows are recycled. A blank entry should show an empty image view, so users never see a picture that isn't theirs.

In the adapter's bind code, `itemImg` only gets a Glide load when `imgUrl` is non-empty. When the URL is blank, nothing touches the view. A recycled holder therefore keeps whatever bitmap its last binding left in it. It also keeps any Glide request still in flight for that view, so an old image can land after the row has been rebound to a blank entry. The fix is to add an else branch that calls `Glide.with(activity).clear(itemImg)`. Setting the drawable to null by hand would not be enough: it wipes the current image but leaves a pending request free to deliver into the view. Clearing through Glide cancels that request and empties the view.

The comment above the check has to be reworded, since it currently describes the skip as the behaviour. The redundant `imgUrl!=null` check can stay. A test should scroll a list that mixes real and blank URLs and confirm that blank rows never show an image that belongs to another row.